The dialog classes, the upgrade prompt among them, are hard to read and maintain. They extend and call the fragment and dialog machinery through short, unclear names such as i0, B0, F0, k0, f0 and y(). Their callbacks use opaque function types, and nearly every method starts with terse null-check calls. Nobody can tell which lifecycle hook or dismissal path is meant without digging. I want these dialogs written against the standard DialogFragment lifecycle and the ordinary Kotlin function types, with the same visible behaviour: the same result reporting, the same cancelable handling and the same title fallback.

UpdateDialog extends BaseDialog. BaseDialog currently sits on a base class named l.o.b.k_2 and overrides F0, g0 and R. UpdateDialog overrides i0 to look up its two TextViews and wire the upgrade click. That click calls resultCallback.b(true), sets upgradeClicked, and then calls B0(false, false). onDismiss reports false through b(false) unless the click already happened. applyUpdateInfo writes the cancelable flag straight into the field f0, pushes it to super.k0 only if that dialog exists, and reads the fallback title through y().getString. The callback type is l_2<Boolean, o.k_2>, and the constructor and overrides open with g_2.e checks on their arguments.

The problem is not a functional bug. It is that nothing says what these members are. From the way they are used, i0 behaves like onViewCreated, B0(false, false) like dismiss(), F0 like show, g0 like onStart, R like onCreateView, k0 like the dialog, y() like the resources, and l_2 with b like a one-argument function with invoke. Other files move together: BaseDialog now extends androidx DialogFragment, LoadingTextUpdater becomes a Function1 with invoke, and the sibling dialogs get the same rewrite. So UpdateDialog has to follow. Once the base class changes, the old override names no longer override anything.

I could keep the names and add comments, or write thin wrappers with readable names over the old methods. Neither removes the confusion at the call sites, and wrappers would leave two vocabularies in play. Overriding the real lifecycle methods lets the framework call them by their documented names. For the cancelable flag, I replace the hand-written field-plus-dialog update with setCancelable(cancelable). That presumably stores the flag and applies it to an existing dialog in the same way, though I still want to confirm it against the DialogFragment in use. I keep Intrinsics.throwUninitializedPropertyAccessException for unbound TextViews so the failure still names the missing property.

Dropping the g_2.e argument checks changes one thing. A null updateInfo or result is no longer rejected in the constructor. It would surface later as a NullPointerException, either in applyUpdateInfo at info.getNazev() or when the callback runs. That is acceptable only if callers never pass null, and I should check them. The ordering inside the click handler must stay: invoke(true), then upgradeClicked = true, then dismiss(). If the flag were set after dismiss(), onDismiss would also report false. applyUpdateInfo still has to run after onViewCreated has bound the views, and the empty-title check still calls length() on getNazev(), so a null title would still fail.

Beyond the files already moving, every caller that builds an UpdateDialog with an l_2 lambda must now pass a Function1<Boolean, Unit>. Anything calling B0, F0 or i0 on these dialogs needs a look. The StickyDialog handling in BaseDialog.show keeps the same shape, and a new sticky RestrictDialog already relies on onViewCreated and dismiss(). I will update the comments too, since several still refer to i0, B0 and F0.

A test should pin down the result contract. Tapping the upgrade view reports true exactly once and never false. Any dismissal without the tap reports false exactly once. applyUpdateInfo with cancelable false leaves the shown dialog not cancelable. An empty title shows the upgrade_new_version string. Calling applyUpdateInfo before the view is created throws the uninitialized-property exception rather than succeeding silently.